In the widget icon styler, the "colorBright" branch compares drawable ids against hard-coded raw integers. These break as soon as resources are added or reordered, so icons silently stop mapping to their bright variants. The comparisons should refer to the drawables by name so they survive resource changes.

In the "colorBright" branch, WidgetIconStyler first sets the colour filter to 0xFFFFFF. It then shifts any icon between 2131231399 and 2131231404 onto a bright block starting at 2131231382, keeping the offset within the block. After that it collapses ids 2131231407 through 2131231410 onto R.drawable.weather_icons_color_bright_large_20. Those literals are generated resource values, and nothing ties them to particular drawables. The next check in the same branch already uses R.drawable.weather_icons_color_large_21, so naming the resources is the obvious fix. I take the literals to correspond to weather_icons_color_large_15..20, weather_icons_color_bright_large_15, and weather_icons_color_large_23..26. I still need to confirm that against the current generated R class before relying on it.

Arithmetic on R ids still assumes each block is contiguous and in the same order in both families. That probably holds for same-prefix drawables, but it is worth checking. An explicit mapping table would be safer. I'll keep the offset approach here as a minimal change and rewrite the comment to use names. A test should check that each of large_15..20 maps to its matching bright_large_N, and that large_23..26 all resolve to bright_large_20.